Coroutine launches in UI callbacks such as ToggleAction go through the synthetic launch$default helper, passing nulls and a bitmask of 3. That is opaque and depends on a compiler-generated entry point. Each launch should state its context and start mode explicitly. The behaviour should not change.

Today ToggleAction has two launch sites. One starts ApplyMapStyleJob for the map-style branch. The other starts ScrollToEndEffect only when the toggle is switched on. Both call BuildersKt.launch$default with a null context, a null start mode, the block, a mask of 3 and a trailing null. The mask tells the helper to fill in defaults, which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass those two values directly to BuildersKt.launch instead. That keeps the scope's own context and eager start, and it removes the magic number.

The conditional scroll and the return of Unit stay as they are. The same rewrite applies to every other launch$default and CoroutinesKt.launch call, including the pager, sheet and parking actions. Where a file imports types.jvm.CoroutinesKt, I swap that import for kotlinx.coroutines.BuildersKt. A test should check that switching on still scrolls to the end, that switching off does not, and that the style job still receives the enabled flag.